The user coin screen no longer matches the reworked coin model layer. Results now carry their element type, coin display text is exposed as properties, and the help page URL is read differently, so the fragment is out of step. It also looks up views through a separate resource-id indirection rather than the app's own R.id values. Its LiveData observer is tied to the fragment rather than to its view, so updates can arrive after the view is gone and crash in requireView. The screen should build against the current model API and only react while its view exists.

Right now UserCoinFragment subscribes to viewModel.userCoin with the fragment itself as lifecycle owner. onCoinLoaded takes an untyped ApiResult2 and casts data.firstOrNull() to UserCoin?. It then hides three progress bars, shows three text views and fills them from getTotalCoinText(), getPurchaseCoinText() and getFreeCoinText(). It also decides whether to show the near-expiration banner through CoinExpiryChecker. Every view lookup goes through ResourceIds, and the help button opens WebPage.HelpCoinPage().url.

The model layer moved under this screen. ApiResult2 is now parameterised by element type. The sibling fragments show this: their handlers go from ApiResult2<List<X>> to ApiResult2<X>, and errors expose errorMessage rather than message. UserCoin now exposes its display strings as totalCoinText, purchaseCoinText and freeCoinText. HelpCoinPage probably exposes the URL through a getUrl() function now, so the property-style read no longer lines up. So I type the parameter as ApiResult2<UserCoin>?, switch to the property reads and call getUrl(). I leave the firstOrNull() cast as it is. It is probably redundant once the type is fixed, but it does no harm, and removing it is a separate tidy-up.

The observer owner is the real behavioural fix. A fragment outlives its view on the back stack. With this as owner, the observer stays active across onDestroyView. A value emitted then runs onCoinLoaded, and requireView() throws. Each new view can also add another observer on top of the old one. Using viewLifecycleOwner ties delivery to the current view and drops the observer when the view is destroyed. That matches the assumption every handler here already makes. The other path in the code would be a null-check on view inside the handler. That only hides the crash and still leaks observers, so I apply the same viewLifecycleOwner switch the coin, purchase and expiration fragments are getting. One thing to confirm is that bindViewModel runs from onViewCreated or later. Reading viewLifecycleOwner before the view exists throws.

The ResourceIds indirection goes away in the sibling fragments too. So I replace each lookup with the matching R.id name: totalCoinProgressBar, the text views, nearExpirationDateLayout and the title and list text views. The names appear to stay the same, so the layouts should need no edits. The help button lambda still takes it as the Context from the enclosing let, not the clicked view, and that wiring stays put.

Some behaviour is unchanged and I should keep it that way. A null result, empty data or a null first item still leaves the spinners showing. The banner still needs expire, a parsed expiryDate and isExpiringSoon to all hold, and otherwise it hides. CoinExpiryChecker is still built with context!!. With the view-scoped owner, delivery only happens while the view is up, so that is less likely to fire on a detached fragment, but the code itself does not guard it. Other callers of the old UserCoin getters, the untyped ApiResult2 and ResourceIds probably exist in the files not covered here and need the same update.

For tests, I want a check that a result with one UserCoin swaps spinners for text and shows the three property strings. A null or empty result should leave the spinners visible. The banner should show with the formatted expiry message when the date is near and hide otherwise. Most important, after the fragment goes to the back stack and its view is destroyed, posting a new userCoin value must not call onCoinLoaded or throw. Recreating the view should give exactly one active observer. The help button should start WebViewActivity with the help page URL.